The player screen holder has fallen out of step with the helpers it drives. Several of them have reworked their public shape: the controls animator and the related-content holder now name their fullscreen argument differently, playback state exposes whether it is the ivi player and whether it is secure as plain values, and the dialogs holder exposes its current state through a call. The holder needs to build against these shapes again, with the player's behaviour exactly as it is today.

Today the holder passes the fullscreen flag to `controlsAnimator.update` and `relatedContentHolder.update` under the named argument `switchToFullscreen`. It calls `isIviPlayer()` and `isSecure()` on `PlayerControllerState.Playback` and reads `dialogsHolder.currentState` as a property. Those helpers now take `isFullscreen` as the argument name and expose the two playback checks as properties. The dialogs holder offers `getCurrentState()` as a function. None of the current call sites match any more.

I could add deprecated aliases or overloads in the helpers so that old callers keep compiling. That would leave two spellings of the same thing, though, and these call sites are few and local, so I would rather update them directly. The fullscreen path has to keep its quirk. `isFullScreen` is still `onlyFullscreen || fullscreen`, but the animator, system UI, controls and related content all still receive the raw `fullscreen` value, as the existing comment says. Visibility of `iviContainer` keeps its safe cast and its `== true` check, so every state other than Playback hides it. `FLAG_SECURE` is still added only for a secure Playback and cleared otherwise. The options dialog is still hidden only when its current state is a `PlayerOptionsListState`. I should still check whether other callers of these helpers elsewhere need the same updates.

A test should confirm that toggling fullscreen passes the raw value to the animator and to related content while `isFullScreen` respects `onlyFullscreen`. It should also check that the secure flag and the ivi container track the Playback properties, and that an open options list closes when controls are no longer shown in grid mode.